When the alarm popup type is set to toast, an incoming alarm push that has no XML label map attached crashes or shows nothing useful, because the toast text is always read from the label map. In that case the toast should show the device alias and alarm code name that were already resolved for the alarm. Separately, tapping an alarm notification can deliver a stale device ID rather than the one from the latest alarm, so the tap should open the right device.

In the popup-type-2 branch, the toast builds its text from hashMapLabel.get("Alias") and hashMapLabel.get("AlarmCodeName") without checking for null. When the push carries no label map, that dereference fails, even though devAlias and alarmCodeName were already worked out above for this purpose. I guard on hashMapLabel being non-null. With a map I keep the label-based text so current behaviour does not change, and without one I fall back to devAlias and alarmCodeName. The dialog branch also receives hashMapLabel, and I still need to check how showAlarmDialog handles null. A test should cover popup type 2 with a null map and expect the alias and code name text, and with a map present expect the label values.

For the notification, every alarm uses request code 0 and the same intent target, so PendingIntent.getBroadcast hands back the existing pending intent. Its extras, including IT_DEV_ID, stay those of the earlier alarm. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE so the newest extras replace the old ones. Using a per-device request code is another option, but it would create a separate pending intent for each device, and here I only want the latest alarm's data. A test should post two alarms for different devices and check that the broadcast carries the second device ID.